The two-week line widget gets two things wrong. First, when the widget groups deleted schedule entries, the entry that starts a new schedule is sorted into the previous schedule's group, so entries come out in the wrong order. Second, background patterns lose data. A missing value shows up as the literal text "null", and a pattern whose last values are empty can vanish from the widget completely. Each schedule group should stay in date order with the next entry after it, and every background pattern should survive with its empty values shown as empty.

In the loop over getSecondCheckCalendarArrTempV2Del, entries with the same schIdx build up in getSecondCheckCalendarArrTempV3Del. In the else branch I'm looking at, the current entry is added to that group first. Then the group is sorted with DateAscCompare and copied into saveArray. That branch probably runs when the entry belongs to a different schedule, or is the final one. So the entry gets sorted together with dates that aren't its own and can land in the middle of the old group. I want that branch to sort and flush only the group that has built up, and then append the current entry to saveArray on its own. That keeps each group's date order intact. Whether the group list is cleared and currentId is updated afterwards happens outside this branch, and I still need to check it.

The background patterns are flattened into "idx|data1|...|data7" strings so that a HashSet drops exact duplicates, and then split back apart on "[|]". Joining with plain string concatenation turns a null field into the text "null", and that text then reaches later code as if it were a real value. If I only wrap each field in CommonUtil.nvl, null becomes empty text. That alone makes things worse. String.split without a limit throws away trailing empty strings, so a pattern with an empty data7 (or data6 and data7) gives fewer than 8 parts. It then fails the tmp.length > 7 check and is silently skipped. Passing -1 as the split limit keeps those trailing fields, so tmp always has 8 parts. I need both changes together.

A side effect is that a null field and an empty-string field now flatten to the same key, so the HashSet treats those two patterns as duplicates. They should mean the same thing, so I'm fine with that. An entry with an empty idx is still skipped. A non-numeric idx still throws, and the break still drops every entry after it. I'm leaving that behaviour alone here and updating the comments to describe the new null handling and the split limit.

Tests should cover these cases. A pattern whose data7 is null is kept, and its last field is empty. A pattern with every data field null is kept with all fields empty. No field anywhere reads "null". Two patterns that differ only as null versus "" collapse into one. For the schedule grouping, the entries of one schIdx should come out in ascending date order, with the entry from the next schedule placed after them even when its date is earlier.